In the profile search screen, filtering a list that has no full set of entries behind it (the batch list) still leaves behind an empty filtered map. The filtered map should be null whenever there is no full map, so that this list stays in its "no map" state.

On each keystroke the text watcher reads txt_search and resets mapObject to a new empty LinkedHashMap. Only after that does it check whether mapObjectAll is non-null and then copy over the matching entries. For the batch list, mapObjectAll is null, so the reset turns mapObject from null into an empty map. Code that reads mapObject may take that as "a map with zero matches" rather than "this list has no map". That last point is an inference, and I still need to look at where mapObject is read.

The fix is to allocate the new map only when mapObjectAll is non-null and otherwise set mapObject to null. The null check already inside the if guard stays. I also note in the comment that the batch list keeps no filtered map. Another option is to skip the whole handler when mapObjectAll is null. I avoid that because the handler probably does other filtering work that the batch list still needs.

A test should type text, and also clear it, while the batch list is active, then assert that mapObject is null. With a real full map it should assert that "mu" against "Delhi" and "Mumbai" still leaves only key 1, and that empty text keeps every entry.